The completion check in ShouYeShiPinController.setPlayState compares the player state against a bare 5 and relies on a comment to explain it. The check should read as "playback completed", so it stays correct and clear if the player library's state numbering ever differs.

Right now setPlayState calls super, then tests playState == 5, with a comment saying 5 means playback completed. Inside that branch, a try block handles the case where mediaBean is still null because the info request has not succeeded yet. The literal ties this controller to one numbering of the player's states. The player library already exposes a named constant for completion on VideoView, so I compare against VideoView.STATE_PLAYBACK_COMPLETED, add its import, and drop the comment because the name now says it.

I reference the library constant and avoid a local constant so there is one source of truth. I still need to confirm that STATE_PLAYBACK_COMPLETED currently equals 5. If it does, behaviour is unchanged. A test should push the completed state through setPlayState and check that the completion branch runs, and that other states skip it.